The data binding implementation for the checkout charges view refers to library types and methods by short, unclear names: `androidx.databinding.h`, `androidx.databinding.f`, `ViewDataBinding.b_2`, `androidx.databinding.a.h.a` and its nested `b_2`/`c_2`/`a_2`, and `eu.davidea.flexibleadapter.b_2`. These names do not match the public data binding and FlexibleAdapter APIs. The class probably does not compile against the real libraries, and nobody can tell what each call does. The sibling address input bindings have the same problem. The class should use the libraries' real public types and methods. Its runtime behaviour, including the two-way coupon text binding, must not change.

The class works like any data binding implementation. A static `sIncludes`/`sViewsWithIds` pair feeds `mapBindings` with 14 view slots. The base constructor is told that 9 observable fields are tracked. An inverse listener on `couponEditText` reads the text and writes it into `CheckoutChargesViewModel.couponText`. `executeBindings` pushes values into text views under dirty-flag masks such as 0x700, 0x640 and 0x604. None of that logic is wrong. Every library reference is written with a short name, though, and the same name `androidx.databinding.a.h.a` stands for three different operations that differ only by overload.

I need to work out what each short name means from how it is used. The field of type `h` is built as an anonymous class with an `onChange()` method and passed as the last argument of a text-watcher hookup, so it is `InverseBindingListener`. The constructor parameter `f` is handed to `mapBindings` and `super`, so it is `DataBindingComponent`. `ViewDataBinding.b_2` holds include data for `mapBindings`, so it is `IncludedLayouts`. For `a.h.a`, the one-argument form returns a String from the edit text, so it is `TextViewBindingAdapter.getTextString`. The two-argument view-plus-string form is `setText`. The five-argument form takes three null callbacks and the inverse listener, so it is `setTextWatcher`. Its casts in parameter order, `b_2`, `c_2`, `a_2`, map to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The item adapter local of type `eu.davidea.flexibleadapter.b_2` is the `FlexibleAdapter` itself.

I am keeping fully qualified names instead of adding imports. The rest of the class already writes `androidx.appcompat.widget.AppCompatTextView`, `java.lang.String` and the view-model types in full. Staying consistent keeps the edit a pure rename and avoids clashing simple names. I also reject defining local aliases or wrapper classes under the short names. That would hide the real API, and it would still leave the sibling bindings inconsistent.

Ordering and overload choice are the edge cases that matter. If I swap the null-cast types in `setTextWatcher`, the call no longer matches any signature, or it matches the wrong one. For the `couponEditText` value push, the existing comment says the setter must not echo the value back through the change handler. I expect the public `TextViewBindingAdapter.setText` to skip the write when the text is unchanged, which would keep that guarantee. I still want to confirm it against the library version in use. The raw `FlexibleAdapter` type for `viewModelItemAdapter` should be acceptable, since the local is only assigned and passed along. The view count 14, the field count 9 and the dirty masks are not touched.

The same renames are needed in the address input bindings: the default one, the `Fr` one and the `Nl` one. They use the same `h`, `a.h.a` and `b_2` names for their city, address and spinner inverse listeners. There are probably more binding classes elsewhere, so I will search the project for any remaining `androidx.databinding.a.` or `.b_2` references before calling this done.

For verification, the first check is that the module compiles against the public data binding artifacts. After that, a UI test should type into the coupon field and assert that `couponText` updates. It should set `couponText` from the view model and assert that the field shows it without a feedback loop. It should also check that the article count, total price and error message views show their values, and that the error view hides when the message is empty. The clear button click callback should still fire as before.